The combined à la carte screen ignores two values the caller passes in its arguments: the count of entertainment packs and the swap flag. Because of this it cannot tell a pack-swap flow from a normal purchase, or know how many entertainment packs exist. It should read both values so its logic can depend on them.

When the CombinedAlacarte fragment starts, it copies its settings out of the argument bundle. It already reads isTAXDisplayFlag, taxMessage, subscriberSchemeID, langZoneID, offerName and IsBindFreeMAP. It never reads the entertainment-pack count or the swap flag, so countEntPack and swapFlag keep whatever defaults they start with. I'll read them in the same block as the others, with getInt("countEntPack", 0) and getInt("Flag", 0). A default of 0 means a caller that leaves either key out gets the same behaviour as a plain flow with no packs. The swap key is just "Flag", which is a very generic name. I need to match exactly the key the calling screens put into the bundle.

Other places need work too. The fields probably have to be declared if they don't exist yet. The callers that open this fragment need a look to confirm they put both keys in as ints, because getInt returns 0 when the key is missing or holds another type. The code that selects and validates packs then has to use the new fields. A test should check that the supplied values reach the fields, and that both fall back to 0 when the keys are absent.